When the external cache server is started on Linux or Windows, its standard output is never read. If the server writes enough to stdout, the OS pipe buffer fills, the child blocks on its writes, and startup can hang or stall. The launcher should keep the child process from blocking on output, whatever it prints, so that startup completes reliably on both platforms.

Right now both the Linux and Windows startup paths call rt.exec(command) and then only wrap process.getErrorStream() in an InputStreamReader and BufferedReader to read stderr. Nothing ever reads process.getInputStream(). The pipe between the JVM and the child has a finite buffer, so once the cache server prints enough to stdout its writes block. The parent, meanwhile, sits reading stderr, which probably never produces more data or reaches EOF while the child is stuck. That is a classic exec deadlock. The stdout content is not used anywhere, so I only need to drain it, not keep it.

I'll start a small background thread right after exec in both branches. It reads the input stream into a 4096-byte buffer until read returns -1 and throws the bytes away. Try-with-resources closes the stream at EOF, and an IOException is only printed, so the main thread's stderr handling stays as it is. I'm not merging streams with ProcessBuilder.redirectErrorStream, because the existing code treats stderr separately and would need reworking. Redirecting to a discard target would also mean replacing rt.exec. The thread ends by itself when the child closes stdout. This needs an import of java.io.InputStream. A test should start a child that writes a large amount to stdout and then stderr, and check that startup returns instead of hanging.